The test Javadoc comments in WebFragmentBaseTest start with "Job 25:", an internal work-item label that means nothing to later readers. The comments should state only the behavior each test covers, so the documentation stays clear and does not depend on planning history.

Two tests, whiteListKeepsPagesInApp and markerAndModesOverrideWhiteList, have Javadoc that begins with "Job 25:". The rest of each sentence already says what is being checked. For the first, white-list entries match as a regex, or else as prefix/suffix for the server list and as an exact host for the bundled list. For the second, custom schemes stay in the app, while the browse marker and the link modes send pages out. The label only ties the tests to a tracking item a reader may never see. It will also go stale as that work is forgotten.

I will drop the prefix and capitalize the first remaining word, so each comment reads as plain documentation. Rewording the descriptions further is not needed, since they are accurate. Test logic, names and assertions stay the same, so behavior does not change and no new test is needed. Similar labels in other files probably deserve the same cleanup, but that still needs a look.